The lambda and item-scope code across the app still refers to the composer through the opaque alias `O.p_2`. That hides what the object actually is and makes these sources hard to read and maintain. Every use should name the real `androidx.compose.runtime.Composer` type instead.

In `ShowAllButtonItem.g`, both the case-0 branch and the default branch cast `composerObj` to `O.p_2`. Each then checks the `changed` flags against 17. When `(changed & 17) == 16` and `composer.B()` is true, the body is skipped. The cast only names the composer. The type's meaning is unclear from the alias alone, yet it is used as the Compose runtime composer throughout. So I'm changing the declared local type and the cast to `androidx.compose.runtime.Composer` in both branches. I'm not adding an import or a wrapper, because fully qualifying matches how `androidx.compose.foundation.lazy.a_2` is already written here. The logic stays identical: the same flag masks and the same calls to `B()` and the lambda scope check.

This only compiles if `androidx.compose.runtime.Composer` exposes the same members the code calls, such as `B()` and probably `O()`. I still need to confirm that. The same rename has to land everywhere the alias appears, including `ActionIconContent`, `ArtistItemsContent`, and the Kotlin lambdas that cast `composer as O.p_2`. It also has to cover signatures like `ArtworkCard.show` and `ListComposables.renderList`, where callers must pass the new type. A test should check that the skip condition still behaves the same, both for `changed` equal to 16 and for values with bit 1 set, and that the item still renders.